The generated protobuf-lite message classes, including ConfigMessage, ChannelGroup, ChannelSettings and GiftInventory, are full of casts the compiler does not need. Builder getters cast `instance` back to the message type. `newBuilder` casts the result of `toBuilder()`. The merge code casts the result of `visitMessage`. The static parse helpers cast what `GeneratedMessageLite.parseFrom` returns. These casts hide the real types, add noise to every accessor, and trigger redundant-cast warnings. I want them gone across these classes with no change in behaviour or public API, so the code reads cleanly and builds without the warnings.

Every Builder getter in ConfigMessage currently has the form `((ConfigMessage) instance).getX()`. That covers the items, groups, records, extras and notes lists and counts, and all the string and ByteString pairs such as title, alias, label, key, summary, comment, source and owner. It also covers the int fields (rank, priority, flags, level, weight, limit, sequenceNo) and the Header and Details accessors. The list getters wrap the result in `Collections.unmodifiableList`. Both `newBuilder` overloads cast to `Builder`: the first casts the result of `DEFAULT_INSTANCE.toBuilder()`, the second the result of `mergeFrom` called on it. The merge visitor casts `visitMessage` to `Header` and to `Details`.

Since the Builder is a `GeneratedMessageLite.Builder` parameterised on ConfigMessage and its own Builder type, `instance` is probably already typed as ConfigMessage. `toBuilder()` probably already returns the Builder type, and `visitMessage` is probably generic, returning the type of its arguments. If so, every one of these casts is an identity cast. The compiler already inserts the checkcast that erasure requires, so writing it out adds nothing. It only obscures the code and trips lint.

I could silence the warning with a suppression annotation or turn the lint off. That would leave the clutter in place and hide any future cast that really is wrong. Routing everything through a typed helper such as a private `self()` accessor would also work, but the generic signatures already give the right type for free. So I just drop the casts and call through `instance`, `toBuilder()` and `visitMessage` directly. The existing comment in `getItemsList` about read-only views is accurate as it stands and stays as it is.

Runtime behaviour should not change. The erased bytecode still checks the type at the same points. Null handling and the `unmodifiableList` wrapping are untouched, and none of the affected calls have overloads whose resolution could shift once the cast goes. The `visitMessage` assignments are the one place to watch. There, inference has to pick `Header` and `Details` from the field types. Both arguments are fields of the same type, so that should hold. If any cast turns out not to be redundant, because a class is parameterised differently than I expect, the build will fail to compile rather than misbehave, which is the signal I want.

The same cleanup belongs in the sibling message classes. In ChannelGroup, the `channelBuilder.build()` and `itemBuilder.build()` calls in `setChannel`, `setItem` and the `addItem` overloads lose their casts, and so do the `Channel.newBuilder(...).mergeFrom(...).buildPartial()` call in `mergeChannel` and the `parseFrom` family. ChannelSettings has its `parseFromBytes`, `parseFromStream`, `parseDelimitedStream` and coded-stream helpers, and GiftInventory has its `parseFrom` overloads. These rely on `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` being generic in the message type, which I still need to confirm in the runtime version the project pins. Other generated classes in the project probably follow the same pattern and need a look too.

No new behaviour needs a test. The key check is that everything compiles with redundant-cast warnings enabled and none remain in these classes. Beyond that, the existing tests should still pass. Builder getters should return what the setters stored. List getters should still reject mutation. `newBuilder(prototype)` should still merge, so set scalars and non-empty strings override and lists append. Parse helpers should round-trip a serialised message, including the delimited form with several messages in one stream.